The play screen and the other screens in the walk module still call the old view helpers from the base ext package (`makeVisible`, `makeGone`, `loadUrl`). They also read the stored config through `QmctDbWorkHelper.getConfig()`. The base helpers are moving to one shared set of short names, and the config is to be read as a property. Callers that keep the old spellings fall out of step with the rest of the module and can stop building. The play screen should use the unified helpers and property access. Behaviour must stay exactly the same: ad slot, close button, top title, cover image and reveal icon.

The play screen toggles several views through the base extensions. The ad slot (`adPlayListener`) and `tvAdClose` are made visible when "in_hear_dialog" has both a config and valid scripts. They are hidden again on ad click, ad error, request failure, or when the close button is tapped after the countdown. `tvTopTitle` is shown or hidden by `XmlyConfigLiveData.getShow() == 1`. `tvIcon` is shown for VIPs or when the stored config has `is_reveal == 1`. The cover is loaded through `loadUrl`. The paid-chapter path calls `QmctDbWorkHelper.getConfig()`, and so does the reveal check in `loadCover`.

The need comes from the base ext package consolidating its helpers. Across the module, image loading is currently spelled three ways: `loadUrl`, `loadCover` and `loadCoverImage`. Visibility uses `makeVisible`, `makeGone` and `makeInvisible`. The config is reached three ways as well: `QmctDbWorkHelper.getConfig()`, `QmctDbWorkHelper.instance.getConfig()` and plain `QmctDbWorkHelper.config`. The album fragment already uses the property form. The aim is one vocabulary: `load`, `visible`, `gone`, `inVisible`, and `QmctDbWorkHelper.config`. In this file only `load`, `visible`, `gone` and the config property apply, because nothing here is made invisible.

I could keep the old names as deprecated aliases in the base package and leave callers alone. That would preserve two vocabularies and let new code keep picking the old one. A straight rename at every call site is mechanical and keeps the module consistent. The base package probably drops the old names anyway, in which case the aliases would not even compile. The blurred background still goes through a direct Glide call. I am leaving that alone because it is not one of the renamed helpers.

The behaviour has to carry over unchanged, so a few things need a look. First, `visible()` and `gone()` must set VISIBLE and GONE exactly as the old helpers did. Second, `load` replaces `loadUrl` here and `loadCover`/`loadCoverImage` in the adapters. I need to check that it still handles placeholders, errors and a null or empty URL in a way that suits the music icon. If the old loaders differed in those details, folding them into one could change how some covers look. Third, the config property must behave like `getConfig()`, including returning null. The paid-chapter branch returns early on a null config. The reveal check relies on `?.is_reveal == 1` treating null as not revealed. Both still depend on that null.

The same migration applies to the collect, rank, recommend, search and record adapters and to the album fragment. There, `makeInvisible` becomes `inVisible` and the `instance.getConfig()` form goes away. Further files in the module probably need the same treatment. A project-wide search for the old names is needed to finish the job, and for any leftover `getConfig()` calls on the helper as well.

The first test is that the module builds with the old helper names gone. Beyond that, I want to pin down each visibility rule. The ad slot and close button should appear only when both ad checks pass, and hide on click, error, failure and the post-countdown close. `tvIcon` should be visible for VIPs and gone for non-VIPs when the config is null or `is_reveal` is not 1. The top title should follow the show flag. The cover should still load into `ivMusicIcon`. A paid chapter with no stored config should still neither play nor unlock.